The "share app" action in the menu drawer is written out twice, once in the home screen and once in the RWA dashboard. Any change to the share text or link has to be made in both places, and the two can drift apart. Both screens should share one behaviour.

Right now HomeActivity and RwaDashboardActivity each build their own ACTION_SEND intent when the share menu item is picked. Both use the plain-text type, the "Encare Android App" subject, the recommendation message with the Play Store link for the supervisor package, and a chooser titled "choose one". Both wrap this in a try/catch that swallows any exception. The two copies are the same today, but nothing keeps them that way. Both activities already extend BaseActivity, so I'll move the block into a protected shareApp() method there. Each drawer handler then becomes a single call. A static helper would also work, but it would need a Context passed in. The base class already owns startActivity and the other shared UI helpers, like the alert dialog builder.

The behaviour should stay exactly the same: same extras, same chooser title, same silent catch. The only difference is that the catch now runs inside BaseActivity. After the move, the Intent import in each activity may be unused, and whether it is still needed there is worth a check. A test should confirm that picking the share item in either activity starts a chooser wrapping ACTION_SEND with the expected subject and text.